The picker demo screen builds its year-month and month-day date pickers by passing bare numbers (1 and 2) as the mode. It is hard to tell which layout each number selects, and a wrong digit goes unnoticed. The calls should state the intended mode by name so readers and maintainers can see it at once.

Right now `onYearMonthPicker` constructs `new DatePicker(this, 1)` and `onMonthDayPicker` constructs `new DatePicker(this, 2)`. The mode argument is a magic number, so the only way to know that 1 means year-month and 2 means month-day is to read the `DatePicker` source. The rest of each handler, including gravity, range, selected item and listener type, stays as it is. The listener type also hints at the mode, but nothing checks that it matches the integer.

I'll pass named constants, `DatePicker.YEAR_MONTH` and `DatePicker.MONTH_DAY`. They have to exist on `DatePicker` as public constants with exactly the values 1 and 2, so behavior doesn't change. That needs checking, or they need adding alongside. The same cleanup is going into the WeChat pay callback, where raw error codes become `PAY_SUCCESS` and similar constants, so other literal call sites probably deserve a look too. A test should confirm that each constant maps to the mode the old literal selected.